When the reply to a DoPayToSquareConfigReq_2392 request comes back malformed, `sendDoPayToSquareConfigReq2392` can stay suspended with no result. If decoding the socket content or parsing the protobuf throws, the waiting coroutine is never resumed, so the caller hangs until something cancels it. A bad response should instead reach the caller as a failure it can catch and handle.

Today the callback passed to `WebSocketManager.sendMessageWithCallback` unwraps `bean.socketContent` through `SocketUtil.respBytes`, builds a `RespBuild()` cast to `MessageLite.Builder`, and resumes the continuation with `mergeFrom(data).build()` if `cont.isActive`. Any exception in that chain escapes the callback: a bad byte conversion, an `InvalidProtocolBufferException` from `mergeFrom`, or a failed cast. Where the exception ends up depends on what calls the callback, which still needs a look. In any case `cont` is never resumed, and the coroutine waits until cancellation fires `invokeOnCancellation`.

I plan to wrap the callback body in a try/catch and resume with `resumeWithException` when it throws. That way the exception surfaces at the `suspendCancellableCoroutine` call site, where the caller can handle it. I'll reuse the existing `cont.isActive` guard in the catch so a late or repeated callback still can't resume twice. Catching `Exception` rather than only the protobuf exception also covers the cast and the byte conversion. A test should feed a callback with unparseable content and assert that the suspend call throws instead of hanging. It should also check that a valid response still resumes normally.